The preference-change handlers for night airplane mode, APN management and GPS management each ask whether the app can be systemized, but they do it in a cluttered way. They pass literal flags through throwaway Boolean locals (c1, c2) that are set and then immediately reset, and they store the result in a cryptically named variable. This makes the code hard to read and invites mistakes. Simplify these call sites so the intent is obvious, with no change in behaviour.

Today onAirplaneModeAtNightChange declares c1 and c2 as false only to hand them to platformChecks.inviteSystemize. setApnItemsEnabled stores the call's result in a local named sysize just to negate it on the next line. onManageGPSChange is the worst case. It sets c1 and c2 to false, then assigns them again in each branch of the JELLY_BEAN_MR1 version check: false/false for newer releases, true/true for 4.1 and older. It then passes them on and keeps the result in sysize. None of these locals carry any state beyond the call itself, so the indirection only hides which flags each path really uses.

I'll pass the literal values straight to inviteSystemize. In the airplane and APN handlers the call goes inline in the if condition. In the GPS handler I'll keep one result variable, because the two branches differ only in their arguments and the shared check after them still needs the result. I'll rename it to systemized so it reads clearly. I could also collapse that branch into a single call with the negated SDK comparison as both arguments. I'd rather keep the explicit if/else, because the "Android 4.1 and older" comment documents why the flags differ.

The behaviour must stay identical. Each path calls inviteSystemize exactly once, with the same arguments under the same SDK conditions, and the same fallback runs when it returns false: disableNightAirplane, setManageApn(false) or disableManageGps. Unboxing works as before, because the result is used directly in the condition. Any test should confirm that each handler passes the expected flags per SDK level and calls the matching disable method only on a false result.